The list-response message classes, starting with Service$FilteredTransactionListResponse, merge nested Info and Pagination values through a builder method called x(). That name gives no hint of what it does. The same class also depends on the j$.util.DesugarCollections helper to expose the accounts map. Both make the message code hard to read and tie it to a non-standard library. The merge logic and the read-only accounts map should read as ordinary protobuf-lite and standard Java code, with no change in behaviour.

Today mergeListInfo and mergePagination do one thing when the current field is neither null nor the default instance. They build a new builder from the existing value, call mergeFrom with the incoming one, and then call x() to get a message back. In practice x() plays the role of the builder's buildPartial(): it hands back the merged message without an initialization check, which is what a merge into an existing field needs. Naming it buildPartial() states that intent directly. I choose buildPartial over build() on purpose, because build() would throw on uninitialized messages and change behaviour. The null and default-instance branch still assigns the incoming value directly. getAccountsMap wraps internalGetAccounts() through DesugarCollections.unmodifiableMap. java.util.Collections.unmodifiableMap gives the same read-only view without the j$ dependency, so I swap the import.

The same merge pattern appears in the other list responses and requests: ListAccountIncentivesResponse, ListAccountLogResponse and request, FilteredResponse and FilteredRequest, ListPromotionsResponse, ListMembershipsResponse, SearchWalletBankAccountsRequest and DiscoverLoyaltyBusinessesRequest. All of them need the same rename so the codebase stays consistent. Some have related oddities too, such as v() standing where mergeFrom belongs, or a ByteString P() call. Info.InfoBuilder and Pagination.PaginationBuilder still need a check that they really expose buildPartial. A test should merge two non-default Pagination values and assert that the fields combine. It should also assert that merging into a default field takes the value as given, and that getAccountsMap rejects put.